The media session snapshot that drives the Cast media notification has fields whose names say nothing about what they hold: a playing flag is called "enabled", the stream type is "level", the title is "tag", the device name is "name", and the next/previous availability flags are "pending" and "active". Anyone reading the notification code has to guess what each one means, which makes mistakes easy when changing the play/pause, skip or text logic. The fields should be named for what they actually represent, with no change to how the notification looks or behaves.

The notification code reads everything from `notificationState`, a `SessionConfig`. The toggle-playback action checks `enabled`, and while it is true uses `level == 2` to pick between its two icon/label sets. The skip-next action gets an intent only when `pending` is true, and skip-previous gets one only when `active` is true. The notification title comes from `tag`, and the content text is formatted with `name`. The decision to repost compares six of these fields and deliberately leaves out `sessionToken`. None of those names describe the data. Seeing `pending` gate skip-next, or `active` gate skip-previous, only makes sense once you already know what they stand for.

The fix is to rename the fields in `SessionConfig` to `isPlaying`, `streamType`, `title`, `deviceName`, `hasNext` and `hasPrevious`. I also rename the constructor parameters and the class doc so they agree. I considered leaving the fields alone and adding comments at each use site, but the same fields are read in the action builders, the notification builder and the equality check. Comments would have to be repeated in all of them, while honest names fix every site at once. Types and constructor order stay the same, so positional callers still compile. I should still check each call site to confirm the arguments really match the new meanings, because a swapped pair of booleans would now be obvious to a reader but would not be caught by the compiler.

In the proxy, I update every read to the new names: the toggle action, both skip actions, the title and content text, and the repost comparison. The comparison keeps exactly the same six fields and still ignores the token, so a new token alone still does not cause a repost. The comments near the toggle action still speak of "player level" and "while enabled", so they probably need rewording to match.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. The notification should repost when any one compared field changes and not when only the token changes. Skip-next and skip-previous should have no intent when their flag is false. The title and content text should reflect the title and device name.